The serialization and cloning code in WSMessage still falls back to TEXT whenever `opcode` is null, but the message's opcode is meant always to be set. This redundant defaulting clutters `toBytes()` and `clone()`, probably draws compiler warnings, and suggests a null opcode is a real case. The code should use the message's own opcode directly, with frame output unchanged.

Right now `toBytes()` computes a local `op` as `this.opcode ?: OpCode.TEXT` and passes it to `getBinaryOpCode` in each of the three header branches: payloads up to 125 bytes, payloads below 0xffff with a 16-bit length, and larger ones with a 64-bit length. `clone()` does the same before calling `WSMessage(op)`. As I understand it, `opcode` is non-nullable, so the elvis fallback can never fire. Kotlin would then flag it as always returning the left operand. Before relying on that, I still want to check the property's declaration and the constructor's parameter type elsewhere in this class. If either is still nullable, removing the fallback changes behaviour or stops compiling.

The fix is to drop the local `op` and read `opcode` directly in all three header branches and in `clone()`. I am not moving the TEXT default into the constructor or making `getBinaryOpCode` tolerate null. That would keep alive the idea that a message can lack an opcode. Header layout, the FIN bit, and the length encoding all stay the same. A test should check that TEXT and a binary opcode each produce the same first header byte in all three size ranges. It should also check that a cloned message keeps its source's opcode and an equal, independent payload.